The notification info view model no longer fits the code around it. The observer service now exposes its grouped notifications under a getter-style name, and the shared coroutine context comes from the coroutine package, not the old support factory. The screen also needs a clearer way to track its state. Today infoLiveData is untyped, and the isInitialized flag does not make clear when onResume should stop picking the first fragment. The view model should compile against the current APIs and give the fragments typed, explicit state to set and read.

Right now notificationInfoList calls groupedNotifications() on NotificationCleanerObserverService.instance. The shared serviceScope is built from Dispatchers.Default plus RemoteViewsFactory.createContext(). Both names look out of step with the service and the coroutine helper used elsewhere, so I'm switching to getGroupedNotifications() and to scopeContext() from the coroutine package. I'm keeping the non-null assertion and its comment as they are. The call still throws if the cleaner reports running while the instance is null. That is existing behaviour and not something to fix in this pass. serviceScope stays shared and is still not cancelled in onCleared, as its comment says.

On state, infoLiveData is MutableLiveData<Any>, which pushes casts onto observers. The fragments only ever need a yes/no signal here, so I'm narrowing it to Boolean. isInitialized becomes loaded, with a comment saying it is set once the scan finds something, so onResume stops choosing the first fragment again. I'm adding small setters: setLoaded, setStatusValue and setInfoValue. Callers then change state through the view model instead of touching fields and LiveData directly. setStatusValue and setInfoValue use .value, not postValue, so they must be called on the main thread. Callers from coroutines on Default need a look. I'm also adding getNotificationCount as an alias for getCleanableCount, which is probably what the UI side expects.

Every reference to isInitialized and every observer of infoLiveData has to be updated, since the type and name change. A test should check that getNotificationCount equals cleanableNotifications minus the group count. It should check that notificationInfoList returns an empty list when the cleaner is not running, and that loaded flips through setLoaded.